In SelectLocationDialog, the calls that pass the selected district to the listener wrap the LocationModel argument in a redundant extra pair of parentheses. This adds noise and reads like a leftover. The calls should read cleanly, and behaviour must stay exactly the same.

Inside the checked-change switch of SelectLocationDialog, each case for qingxiu, xingning, jiangnan and xixiangtang calls listener.selectLocation with a LocationModel constant wrapped in doubled parentheses. The inner parentheses do nothing. The expression is a plain static field reference, so there is no cast, precedence, or evaluation-order effect to keep. Dropping them makes the four calls consistent and easier to scan. I am not changing anything else: dismiss() still runs after the switch, and a checkedId that matches no case still only dismisses.

The comment inside the first case notes that the listener is not null-checked. I leave that alone, because adding a guard would be a behavioural change beyond this cleanup. Nothing else needs to change, and the compiled bytecode should be identical. If there is a test, it only needs to confirm that each radio id still delivers the matching LocationModel value to selectLocation.